The chat bot support screen builds its Compose root from a lambda typed as `BinaryOperation`, not as the standard Kotlin two-argument function type that Compose's lambda helpers work with. Other Compose screens share this problem. The screen should set its content through the standard type so the UI renders reliably.

In `onCreate`, after `EdgeToEdge.enable(this)`, `ChatBotSupportActivity` passes an anonymous `BinaryOperation` to `ComposableLambdaKt.composableLambdaInstance(290901546, true, ...)` and hands the result to `setContent$default`. That anonymous class holds the real work in `renderRoot(Composer, int)`. The problem is the type: `BinaryOperation` comes from the `unnamed` package, and its link to `kotlin.jvm.functions.Function2` is unclear. Compose's runtime calls the composable body through a two-argument `invoke` on `Function2`, so a lambda of a different interface type may not be called as expected.

I could wrap it in an adapter, but the simpler fix is to implement `Function2` directly and swap the import. The same swap is needed in `WebViewActivity`, `RoomActivity` and the bottom sheets. In some of those, `apply` also has to become `invoke`. In this file I still need to check whether the bridge method is named `apply`, and rename it if so. A test should confirm the screen composes, with the group key 290901546 matching `traceEventStart`.